The carousel view holder still builds its nested card list with the old list-adapter API, a registry of view types filled with wrapped entries. Other screens are moving to the shared mage list API. This one should move too, so every nested list registers and renders holders the same way. Item cards for ItemViewData must still show as medium ADItemCardViewHolder cards, wired to the same intent sender and cart listener.

Right now VipItemCarouselViewHolder builds an ArchListAdapter over a ViewTypeRegistry. It registers one Entry that names ADItemCardViewHolder::class, a matcher that accepts ItemViewData, and a factory that builds the card with the intentSender and cartClickListener. The same old API appears in the buy box, best, banner thumbnail, gallery and grid grouping holders. Those are all moving to MageAdapter with a ViewHolderFactory, so this one has to follow or it keeps depending on the old types.

The new form is map<ListItem<*>, ADItemCardViewHolder> given the same predicate and the same parent-to-holder lambda. That means only the wrapping and imports change, and the construction arguments stay untouched. I swap the ArchListAdapter and ViewTypeRegistry imports for MageAdapter, ListItem and ViewHolderFactory. I keep the field's declared type in step. Elsewhere submitList and submitItems become setItems, so whatever call feeds this adapter probably needs the same rename; I should check it. A test should confirm that an ItemViewData still inflates an ADItemCardViewHolder and that items of other types find no holder.